Several Robolectric test classes each carry their own private copies of the same small helpers. One writes raw bytes into fake external storage. Others pull the next started activity that names a component, skipping settings requests, and wait for it to appear. The installer test, the home screen test, the settings test and the shopping test each do this slightly differently, and one copy has no null check. I want these behaviours to live once in the shared test support class, so every test uses the same well-defined logic and new tests don't grow another copy.

Right now the shared AndroidSystem class can write only a String into storage: it creates the parent directories and writes the UTF-8 bytes, wrapping any IOException in an AssertionError. InstallerTest still needs raw bytes for its 7z archives, so it has a private writeBytes that does the same work through Files.write and throws IOException. That is a second code path for one job. The plan is to give AndroidSystem a byte[] overload of write that holds the real logic, and have the String version delegate to it. InstallerTest then calls write directly and loses its java.nio.file.Files import and its helper. Its test methods keep their throws IOException, because sevenZip and other code there probably still need it.

The started-activity helpers are where copies have drifted. ShoppingTest has a private started() that loops past intents with a null component and returns null when none remain, plus waitForStarted(), which spins waitFor until started() returns something. SettingsTest inlines the same loop but never checks for a null intent, so it would throw a NullPointerException instead of failing cleanly. HomeActivityTest has its own started(home, component) that searches for a matching component string. I am moving the null-safe version into AndroidSystem as nextStarted(Activity) and waitForStarted(Activity), both taking the activity instead of using a field.

For HomeActivityTest I am not keeping the component-matching search. With the shared helper, each test asserts the flattened short component name of the first component-bearing intent. That is stricter: before, any earlier started activity with another component was silently skipped. Intents without a component, like settings requests, are still skipped, and that is the only noise we expect. If one of these tests now fails because some other activity is started first, that is a real change in behaviour worth seeing. AndroidSystem needs an android.app.Activity import. HomeActivityTest can drop assertNotNull, its shadowOf import and its Intent import. ShoppingTest's Intent import is probably still needed for the `page` variable.

No new behaviour needs testing. The tests that call these helpers should pass as before. HomeActivityTest now pins the exact component each time: SAMP after clicking a server row, and MainActivity when the game is missing. ShoppingTest still asserts null when no page opens.